The team settings screen test only checks which containers are visible and the invite mode. It never checks that the screen's title label is actually rendered, so a missing or duplicated title would pass unnoticed. The test should confirm that the team settings title appears exactly once.

Right now ownerTurnsOnOnlyAdminsMayInvite opens the activity for owner "10001". It checks that owner_setting_container and invite_mode_container are VISIBLE and that the team's invite mode starts as TeamInviteModeEnum.All. None of that proves the user sees the right page. A layout that drops or repeats the header would still pass. The same gap is being closed in other screen tests using the existing LiveServer.assertShownOnce helper on the decor view. For consistency I'll use that helper here too rather than looking the title up by view id.

I'll import LiveServer and assert, straight after open("10001"), that activity.getString(R.string.team_info_setting_label) is shown once in the window's decor view. Resolving the string from resources keeps the check independent of locale text. Checking "once" rather than "present" catches a duplicated title. The existing visibility and invite-mode assertions stay as they are.